The composable section functions on the Pro splash screen are named in lowerCamelCase (headerSection, benefitsTableSection, bottomPolicyBar and so on). This breaks the usual Compose convention that Unit-returning @Composable functions use PascalCase, so linters flag them and they read like ordinary helpers. They should follow the convention, with no change in how the screen looks or behaves.

The screen content builds a Column that shows either vipHeaderSection or headerSection, depending on isSubscribed. Below that sits benefitsTableSection, then either vipBottomSection or bottomSection. A separate bottomPolicyBar is drawn over the outer Box when the user isn't subscribed. These are probably composables that emit UI and return nothing, so Compose convention wants them named like types. The fix is a plain rename of each one to PascalCase. Adding a lint suppression would leave the inconsistency in place, so I'm not doing that. I'm leaving the call sites, modifiers, weights, the height computation of targetHeight * 0.25f and the SubscribeClickHandler wiring exactly as they are. This is only about names.

The declarations probably live elsewhere in this file or in a sibling file, and they have to be renamed together with the call sites or the build breaks. I still need to search for other callers, previews and tests that reference the old names. Since behaviour doesn't change, compiling and any existing screenshot or UI tests for both the subscribed and unsubscribed states should be enough to confirm nothing else shifted.